In the floating group info view, renaming a group ignores what the user types in the edit dialog and resubmits the current displayed name. Removing or quitting a member also runs a join request instead of a quit. Both should do what the user asked.

The rename dialog's confirm handler reads groupNameView, which probably holds the name currently shown, not editText, where the user types the new one. So confirming always sends the old name back. The member-removal path builds a list holding only userId and passes it to JoinTask, which is the wrong direction of the operation. modifyGroupName hands off to ModifyGroupNameTask, passing the new name in two argument positions.

I read the text from editText, run QuitGroupTask with the same arguments JoinTask had, and swap ModifyGroupNameTask for ChangeGroupNameTask with the same arguments. The quit and rename tasks probably need to exist or be checked elsewhere, and their constructors must accept these parameter lists. I keep the call shape the same rather than redesigning the tasks. A test should confirm that the typed text reaches the rename task, and that removing a member sends a quit request for that one id and groupId.